The purchase order form only creates ordinary purchases. Some suppliers leave goods on consignment, where the shop sells on the supplier's behalf and pays only for what sells. Today such goods have to be entered as a normal purchase order. Receiving them then records the whole received value, minus any payment, as debt to the supplier, which overstates what the shop owes. Staff need a way to mark an order as consignment when they create it. Receiving that order should still add the stock, but it should not put any debt on the supplier.

Right now PurchaseOrderRepository.create always writes type "PURCHASE" into purchase_orders, so the column exists but never takes any other value. receive adds stock, updates the lines, sets the order's status, writes the goods_receivings row and its items, and then takes value minus paid as debt. When that is positive it inserts a SupplierDebt. Under consignment the shop owes only for what sells, and probably a later settlement step handles that. So the debt at receiving time is wrong for these orders.

I'll give create a type parameter that defaults to "PURCHASE" and write it into the row. Existing callers and tests keep their current behaviour without any edits. The form screen gets a consignment checkbox, which the UI labels "Konsinyasi (titip jual)", and it passes "CONSIGNMENT" or "PURCHASE" to create. I could add a separate createConsignment method or a new table instead. But the type column is already there and a consignment order goes through the same ordering, receiving and return flow, so a single string is the smallest change.

In receive, the row returned by order(poId) may not carry the type. A small query on purchase_orders for this id is a direct way to read it. I'll compare it with "CONSIGNMENT" and set the debt to 0.0 in that case, so the existing debt > 0.0 guard skips the insert. I'll update the KDoc to match. Stock, cost updates, status and the goods_receivings row stay the same for consignment. The return flow starts from that goods_receivings row, so keeping it is needed. The paid argument is simply ignored for consignment. Whether the supplier's currentDebt is also raised elsewhere when a debt row is inserted still needs a look, though skipping the insert probably covers it. Rows written before this change are all "PURCHASE", so old orders behave as they do now.

The existing PurchaseOrderTest is a good place to pin down the normal path. After receiving there should be one supplier_debts row tied to goodsReceivingId 1, plus a GR-0001 receiving with its two items. A consignment case would assert that the stock rises, that no supplier_debts row exists, and that currentDebt stays at 0.